The loading dialogs in the send-work video screen and the other upload activities are closed through a nonstandard `dismiss2()` call and not the normal dialog dismissal. Closing the dialog after success, failure or refresh should use the standard path, consistently across the app.

In SendWorkVideoActivity, the callbacks showRefreshDone, showFailure and showSuccess each check that loadingDialog is non-null and showing, then close it with dismiss2(). The same pattern appears in the other send activities and in OnlineStudyActivity. It is unclear what dismiss2() does differently from the platform's dismiss(). The goal is for every caller to rely on the ordinary dismissal behaviour, so I'll switch each call site to dismiss(). The null and isShowing guards, the toasts and the RxBus refresh dispatch stay exactly as they are.

This has to be done across every activity that calls dismiss2(), including the unguarded calls in SendImageActivity and SendWorkImageActivity. Any remaining callers elsewhere would break if the dialog class drops the method, so the loading dialog class and its other users still need a look. In OnlineStudyActivity the cancel listener is made a no-op by clearing enterRoomFuture, which probably means a plain dismiss() is safe to call there. A test should confirm the dialog is no longer showing after each callback, and that the toast and refresh event still fire.